When dialing a phone number fails in the FkxqActivity call flow, the error dialog that says "手机拨号失败" is held in a variable called dialog22. That name tells a reader nothing. Give it a name that says what the dialog is for, so the catch block is easier to read and maintain.

Inside the catch block around the dial intent, the code builds a CustomDialog with the message "手机拨号失败" and a "确定" button that cancels it. It stores the result in dialog22, then calls setCancelable(false) on it and shows it. The name is unclear and suggests a copy-paste numbering scheme, not a purpose. It also sits near the onClick parameter named dialog, so two dialog-like names share one small scope. Renaming it to failDialog says what it is: the dialog shown when dialing fails.

This is only a rename. The builder chain, the message and button text, the cancel behaviour, setCancelable(false), show() and e.printStackTrace() all stay as they are. The variable is local to the catch block, so the only places that need updating are its declaration and its two uses right after it. I don't need a new test for this. Compiling and checking that the failure dialog still appears when the intent throws is enough.